When the chat home screen reloads rooms after a chat event, the page size is hard-coded as 20 at two call sites in the event listener. It should instead use the presenter's shared limit, so the reload page size stays consistent with the presenter's own paging and doesn't drift when that value changes.

The listener calls `getChatRoomsWithEmptyState(activity.showLoading, true, 20)` in two places. One is the else branch of the first handler. The other is the branch where `activity.roomList` is non-null and non-empty. Both use a literal 20 for the page size. `ChatHomePresenter` probably has its own notion of how many rooms make up a page for normal loading and pagination. If that value ever differs from 20, a reload triggered by an event fetches a different count than the screen expects, which can break paging offsets or show too few rooms.

The cleanest fix is to reference `ChatHomePresenter.LIMIT` at both call sites rather than add a listener-local constant, so there is one source of truth. I still need to check that `LIMIT` exists and is accessible from this class. The two-argument overload used when the list is empty stays as it is. A test should check that event-driven reloads pass `ChatHomePresenter.LIMIT`.